The request-code constant for the location permission in PreMainActivity is misspelled: it says "COURSE" where it means "COARSE", which does not match the Android permission it goes with, ACCESS_COARSE_LOCATION. That makes the permission flow harder to read and search, and someone grepping for "coarse" will not find it. Please correct the spelling everywhere the constant is used. Behaviour must stay the same: the same request code is sent, and the location branch in the result handler still matches it.

PreMainActivity declares a private static final int request code with the value 100 under the name MY_PERMISSION_ACCESS_COURSE_LOCATION. It is used in three places. Two are the ActivityCompat.requestPermissions calls for android.Manifest.permission.ACCESS_COARSE_LOCATION: one runs from the dialog's onClick after the explanation is shown, the other from the else branch. The third is the case label in onRequestPermissionsResult. The comment on the constant says only this value takes the location branch there, so the name and the switch have to stay in step.

The fix is a plain rename to MY_PERMISSION_ACCESS_COARSE_LOCATION, applied to the declaration and to all three uses. I am not changing the value. It is echoed back by the system, so the requests and the case label must keep agreeing on 100. Because the constant is private, the rename is not visible outside the class. Still, I should search the project for the old spelling, including comments and any copies of this file, so that no stale reference breaks the build.

Runtime behaviour should be identical, so nothing new needs testing beyond compiling. If there is a test around the permission flow, the useful thing to pin down is that a result delivered with the code used by requestPermissions reaches the location branch. It should also pin down that an empty grantResults array still counts as a denial and shows the error popup, as the comment in the handler describes.